Switching between the direct-message tab and the group-message tab does not refresh the list on screen. The reload is meant to run against the fragment the user is actually looking at, so the tab shows current conversations whenever it is selected.

On every tab selection the listener casts mAdapter.getItem(position) to Message or GroupMessages and calls getMessagesFromFragment or GetConversationGroupFromFragment on it. With a FragmentPagerAdapter-style adapter, getItem is usually the factory hook: it builds or returns a fragment object, and that object is probably not the instance the pager has attached and displays. So the reload likely runs on a detached copy with no live view, and the visible list never changes. I need to check setupViewPager and the adapter to be sure getItem behaves this way here.

Calling instantiateItem(viewPager, position) instead should return the fragment the FragmentManager already holds for that position, and create one only if it is missing. That gives me the displayed instance without keeping my own references, which would go stale after the activity is recreated. The casts still depend on Message being at 0 and GroupMessages at 1. A test should select each tab and confirm the visible fragment's list reloads, including after a rotation.